The video-source popup, which lets the user switch between the monitoring camera and the identification camera, still looks up its layout, view ids and drawables through the `AppResources` indirection in `base.config`. The other popups are being moved off that wrapper, and this one should follow so the codebase uses one way of referencing resources. Nothing should change for the user: the same dimmed backdrop that closes the popup on tap, the same selected and unselected icons for each video type, and the same listener callbacks before the popup closes.

Today `CutVideoSourcePopUpWindow` reaches every resource through `base.config.AppResources`. `builder()` inflates `AppResources.LayoutRes.pop_cut_video_source`, finds `view_bg`, `iv_monitoring` and `iv_identification_camera` through `AppResources.IdRes`, and sets the backdrop alpha to 0.5. `setSelectVideoType` and the two click handlers swap icons through `AppResources.DrawableRes`. The lookups work, but they go through a wrapper the project is moving away from. Its sibling popups are switching in the same pass, so leaving this one on the wrapper would keep two styles alive. It may also hold back any later cleanup of `AppResources`, though whether anything else still uses it needs a look.

The change is mechanical. I import `com.android.icetech.parking.R` in place of `AppResources` and map each nested group to the generated class: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `DrawableRes` becomes `R.drawable`. The resource names stay the same. Other popups that imported `AppResources` under the alias `R2` are moving to `app.config2.R2` instead. `DeviceDebugPopUpWindow` imported it without an alias, as this file does, and it moves to the parking `R`. I follow that pattern here rather than adding another alias, because the file already uses the wrapper unaliased and needs nothing beyond `R`.

The main risk is a name that does not exist under the generated `R`. That covers the layout `pop_cut_video_source`, the three ids, and the four drawables: `ic_select_identification_camera`, `ic_un_select_identification_camera`, `ic_select_monitoring` and `ic_un_select_monitoring`. A missing one fails at compile time, which is the good outcome. A worse case is a same-named resource that resolves to a different asset in this package, so I will check that these entries are the ones the popup used before. The behaviour must stay exactly as it is. Type 1 shows the selected identification camera and the unselected monitoring icon. Types 2 and 3 show the reverse, and any other value leaves the icons unchanged. Each click handler swaps the icons, calls the listener, and then calls `dismiss()`, so the listener still sees the window showing. The debug log in `setSelectVideoType` stays as it is.

Outside this file, the other popups that use the wrapper need the same conversion. The `R2`-aliased ones also change their accessors from `LayoutRes`, `IdRes`, `DrawableRes`, `ColorRes` and `StringRes` to the lowercase `layout`, `id`, `drawable`, `color` and `string`. Names such as `AppResources.StringIds` in the debug popup need care, since that group does not follow the pattern. Its strings map to `R.string`.

A test should inflate the popup through `builder()` and confirm that the three views are found and the backdrop alpha is 0.5. It should call `setSelectVideoType` with 1, 2 and 3 and check which drawable each ImageView ends up with. It should also tap each icon and assert the listener callback fires before the window is dismissed.